The trick for sending the app to an address where nothing answers lives only inside AppTest's no-network test. It resets the REST adapter's cached service and picks a free port that nobody listens on. Other suites now need the same failure so they can check that a page load or a comment post that fails is retried or rolled back correctly: home paging, previous challenges, ranking and comments. Those tests should be able to point the app at a dead API and back again without copying the reflection and socket code into each one.

Today AppTest has a private static pointAppAt that uses reflection to clear PikRestAdapter's static pikService field and then sets the pik.api system property. This works because the adapter reads the address only once, when it builds its service. The no-network test also opens a ServerSocket on port 0, records the port and closes it, which leaves a local address where nothing answers. Both pieces are local to that one test, so no other suite can use them.

I move both into PikTestSupport, the base class every suite already extends. pointAppAt becomes public static there. The port trick becomes a closedApi helper that returns the full "http://127.0.0.1:<port>" string, so callers get a URL to pass straight to pointAppAt rather than a bare port to format. AppTest then calls pointAppAt(closedApi()) and drops its own copy of the method along with the imports it no longer needs: Field, ServerSocket and PikRestAdapter. The junk HttpServer that serves unreadable answers stays where it is, because only this test uses it. The finally block that restores the saved api still calls pointAppAt, which now resolves to the inherited method. A closed port could in theory be taken again before the app connects, but that risk is no different from today's.

For the tests, AppTest should still see the no-network snackbar first and then the unreadable-answer message. Each new caller should save the pik.api property before switching and point back to it afterwards; otherwise later tests inherit the dead address. The paging tests should wait until the failure is logged, switch back to the real API, and scroll again to check that the failed page is requested again.